The search-history helpers in GlobalData store and read their data under a preference key constant named as if it were a push-notification toggle. This misleads anyone reading or extending the code. The constant should be named for what it holds. Users who already have a saved search history must keep it after the update. While in this file, the save routine should stop doing work whose result it never uses.

Today clearSearchHistory, the method that saves search history and getSearchHistory all go through GlobalData.keyPushEnable. Its stored value is "keyPushEnable", but it holds a JSON list of recent search terms. I want to rename the constant to reflect search history and leave the string value exactly as it is. Changing the value would orphan every user's existing history, because getSearchHistory would read null and Gson would return null until something new is saved. So the rename only changes the identifier. Because it is a public const, any other references to keyPushEnable elsewhere in the project still need a look, or the build breaks.

In the generic save routine, mKey is declared as a nullable var set to key and then immediately reassigned from an if-expression. In the UserDetailData branch, gson.toJson(data) runs into a local json that is never used before the branch yields keyUserDetailData. I'll make mKey a val assigned directly from the if-expression and drop that dead serialization. The other branches, including whatever probably falls back to key, should keep their current results.

A test should round-trip saving and reading search history, confirm that data already stored under "keyPushEnable" still reads back, check that clearing empties it, and check that saving UserDetailData still stores the token and uses keyUserDetailData.